When a newly synced customer gets new ids, SyncManager sends the refresh broadcast with the location under a misspelled extra key, "loctionId". In a second place it sends the broadcast with no ids at all. Screens listening for ACTION_REFRESH_BROADCAST cannot reliably learn the new customer and location. Both places should send the ids under the keys customerId and locationId.

SyncManager sends MenuActivity.ACTION_REFRESH_BROADCAST from two places, after it updates the trip plan lines with the new customer and location. In the first place, after tripplanLines.updateTripPlan, the comment and the putExtra call both use "loctionId". That is a typo, and any receiver reading "locationId" gets nothing back. The second place, after the update with selectedCustomerId and selectedLocationId, sends a bare Intent with no extras. A receiver there cannot tell which customer changed. I will fix the key, add customerId and locationId to the second broadcast from model.getCustomerId() and model.getLocationId(), and match the first place exactly.

I choose to fix the spelling rather than keep the odd key for receivers that already use it. Any receiver that reads "loctionId", probably ActivitySalesLines, still needs a look and must move to "locationId" too. The Javadoc on ACTION_REFRESH_BROADCAST in MenuActivity names the extras, so it changes with this. A test should capture the local broadcast from each path and check that both extras are present, with the expected ids.